The real-name authentication request gets the phone model through a common-core utility, but related code is moving off that dependency. The request should read the model from the base SDK's system-info helper, so this API stops depending on the old utility and the payload keeps the same fields.

Right now RealNameAuthApi builds its JSON body with appDeviceVersion from AppInfoUtils.getAppVersion(), a phoneModel from ZSystemUtils.getModel(), and platType fixed to "sys". Nearby code is being moved onto other dependencies too. RequestSigner now holds a Gson rather than the AppNavigator type, and JsonUtils uses Gson and fastjson directly. In this class, the remaining tie to the old utility is the phoneModel lookup. The base SDK already has SystemInfo, a Kotlin object that Java reaches through INSTANCE. I plan to swap the import and call SystemInfo.INSTANCE.getModel() for the model.

The keys and the other values stay the same, so the server should see the same request shape. I still need to check that SystemInfo.getModel() returns the same value ZSystemUtils.getModel() did, for example the raw Build.MODEL, and how each handles an empty or null model. I also need to confirm that this module declares a dependency on the basesdk artifact. A test should build the request body and check that phoneModel equals the device model and that platType is "sys".